When a write reads key values back from a result set to build its per-row WHERE criteria, each key is bound as an untyped parameter. Its type is then guessed from the Java value instead of taken from the key column's declared type. Keys, especially non-integer ones like dates or text, should bind with their column's type so each row's criteria match the row they came from.

In QueryWriteOperation, the loop over keys builds one "@__key" parameter per key column, plus an equality criterion on that column, and ANDs the criteria together. The value comes from rdr.getValue at rdr.columnIndex of the key, and the QueryParameter gets only a name and that value. Whatever binds it then has to infer a type from the object. That is probably where a date, time or varchar key stops comparing equal to the stored value. rdr.getValue may also hand back a converted form rather than the value as the result set holds it.

I keep rdr.columnIndex to locate the column. I then take both the value and the type from rs: rs.getValue(index) for the value and rs.getMetadata()[index].getDataType() for the type. I pass them to the typed QueryParameter constructor. This assumes rdr's index and rs's metadata array use the same positions and base, which I still need to confirm. A test should update or delete rows keyed on a non-integer column, such as a VARCHAR or a date, and check that exactly the intended rows change.